In both places where RunCommand trims the end of the collected output, the variable holding the last character is called isNewLine. It sounds like a boolean, but it is a char that may or may not be a separator, which misleads readers. The variable should carry an accurate name, and trimming behaviour must not change.

Both trimming blocks in RunCommand run only once the output is complete, the first after the channel has closed. Each reads buf.charAt(buflen-1) into a char named isNewLine and compares it with the first character of the line.separator property. On a match it deletes that one character. The name suggests the result of a check, but the check is the comparison that follows. On platforms where the separator is "\r\n", a trailing '\n' is not a match, so the name suggests the wrong thing there too. I am renaming it to lastChar in both blocks because the variable holds exactly that.

I am keeping this a pure rename. I am not pulling the two blocks into a shared helper or fixing the separator handling, since that would change behaviour and widen the review. The existing guards and logic stay as they are. A test should confirm that the trimming is identical afterwards. With a "\n" separator, "ok\n" should become "ok". With a "\r\n" separator, only a trailing '\r' should be dropped. Empty output should be left alone.